Activities post RxBus DataBeanEvents using bare numbers such as 10001 for an expired token and 10006 for refreshing the device list. These numbers say nothing about what they mean and are easy to mistype. Callers should refer to each event by a readable name, and the behaviour should stay exactly as it is.

In DevShareListPage, both network callbacks handle the "03" response code by posting new DataBeanEvent(10001). The same literal is repeated in DevSharePage, RecShareActivity, AlarmListPage, DevAddPage, DevSearchPage and LooDetailPage, and 10006 appears wherever the device list has to refresh. A subscriber has to match these same numbers, so one typo would silently fail to log the user out. I give DataBeanEvent named constants, TYPE_TOKEN_EXPIRED for 10001 and TYPE_DEVICE_LIST_REFRESH for 10006. Keeping them on the event class keeps each type next to its payload. The msgType values themselves must not change.

This file only needs its two posts on "03" swapped to the constant. The default branch still shows the server message as a toast. The subscribers that switch on 10001 and 10006 probably still need checking, and they should use the same constants. I also point LooDetailPage's case 1004 at ComDataHelper.MSG_BIND. A test should confirm that a "03" response still posts an event whose msgType is 10001.